The overlay class named as a game-over menu is really the main menu's exit confirmation dialog, and its doc says the same wrong thing. In the main menu, the show and hide methods for it are named backwards. Names should match what the code does, without changing any behaviour.

Today the class calls itself a game-over overlay, but MainMenuScreen holds it in a field called exitDialog and drives it from the BACK/ESCAPE handler. On top of that, showExitDialog fades the dialog out and turns touch off, while hideExitDialog fades it in. So the key handler reads as "hide when not shown", which is confusing. I am renaming the class to match its role and fixing its doc comment and constructor. I am also swapping the two method names and their calls in keyDown, which keeps the runtime behaviour exactly as it is.

Every use of the type has to follow the rename: MarkShownTask, MarkHiddenTask and the main menu's import and field. Other callers probably need a look too. The sound and music button listeners get names tied to their buttons. A test should check that BACK fades the dialog in when it is hidden and out when it is shown, and that isShown flips only after each fade ends.